After a successful withdrawal, the app currently broadcasts a logout event. This can sign the user out or reset account state when they only took money out. What is wanted is for a withdrawal to refresh the user's info, such as the balance, and leave the session alone.

On a successful withdrawal, UserWithdrawDepositActivity shows the "提现成功" toast and calls mPresenter.getData() so the cap and the account match the server. It then posts a LogOutEvent on RxBus. Subscribers to LogOutEvent probably clear or reset user state as if the user had logged out. That is the wrong signal here. The intent is only that other screens showing user data, such as balance, reload. UpDataUserInfoEvent already expresses that, so I'll post it in place of LogOutEvent and switch the import to match.

I'm not adding a new event type, and I'm not making the screens poll. The existing event is what the refresh listeners are presumably already subscribed to. I still need to check that the relevant screens do subscribe to UpDataUserInfoEvent and re-fetch on it. A test should pin down that a successful withdrawal posts UpDataUserInfoEvent and no LogOutEvent, and that a failed result still only shows msg.